The job that deletes a TorviMex chat conversation calls the event bus and the toast utility through short, unclear method names, and imports the deletion event from a package that no longer fits. It should build against the real library APIs and still notify listeners and show the confirmation toast.

Right now the job deletes the conversation through the repository. It then reads the current conversation's id and, if there is one, sends a ConversationDeletedEvent on the application-scope EventBusCore through a method called `e`. Finally it shows the confirmation string through `ToastUtils.d`. Those one-letter names are unclear, and they probably do not resolve against the flowbus and utilcode APIs. The event class import also points at app.event, while the event is now under events. The input panel has the same problem with `core.e` and `MMKV.l`/`o`, so I am fixing these call sites in step rather than adding local wrappers around the odd names.

I will switch to the library's own publish call, still keyed by the event's class name, and to its short-toast call with the same string resource. I will leave the order of deletion, id lookup, event and toast as it is. Whether `currentConversation` is still set after `deleteConversation()` needs a look. A test should check that deleting posts a ConversationDeletedEvent carrying the conversation id under that key, and that the toast appears.